Remove the "Issue N, job M" references from the test Javadocs and comments across the Robolectric test suite, starting with RoutersTest. Those tracker numbers mean nothing to someone reading the code. Each comment should say only what the test covers, in plain words, so the documentation stands on its own.

The class Javadoc of RoutersTest opens with "Issue 5, job 4" and later cites "issue 20, jobs 4 and 5". A comment in the WebFragment layout check begins with "issue 52". The descriptions that follow already say what is tested: a banner action, a chatbot appfun link and a news page open the right screens; the account's CRM banner leads to its banner action; the chatbot page links every action WebFragment routes; the page fills the padded root at the visible height. The prefixes only point to outside tracking, which a reader of the source cannot follow up. So I delete the references and keep the descriptive text. Where a sentence now starts differently, I capitalise it so it still reads as prose.

The other test classes carry the same kind of prefixes, for example PaymentDetailTest, BillsTest, LogoutTest and QuestionnaireTest, and they need the same cleanup. No code or assertion changes: the root-height versus measured-height check stays exactly as it is. The tests should behave the same, so there is nothing new to test.